The SDK's JSON handling is built on a library whose class and method names are unclear (types like c_2, b_2 and a_2, methods like h, a, b, d and m). That makes the code hard to read and review, and it ties the SDK to an odd dependency. I want the SDK to use Android's standard org.json classes for JSON throughout, with no change in behaviour: request/response classification and success detection, the JSON returned by RequestResponse's getHeader and getBody, and every debug toString and log dump should stay the same.

RequestResponse takes a header and a body as c_2 objects and returns them from getHeader and getBody. In the constructor it reads EVENT_ID from the body through h(...) and parses it as an int to pick a RequestType. It then builds a c_2 from the raw response string and sets _isSuccess when the Status value equals "SUCCESS". Any b_2 is caught and its stack trace printed. From how they are used, c_2 behaves like a JSON object, b_2 like a JSON exception and a_2 like a JSON array. By call site, h reads a string, a and b put a value (b for primitive int or long), d serialises and m(4) serialises with an indent of 4. Each of these has a direct equivalent in org.json, so I will map them one to one and not add a wrapper layer.

getBody and getHeader are public, so their return types change, and callers need updating at the same time. Every other file that uses these classes must switch in the same step, because the two types cannot be mixed. That covers AbstractApiRequest.toString, RetryQueue.toString, OmoteLog.getMapString, ApiResponse.toString, ApiTask, and UrlEncodedApiRequestBody.getJSONObject. That last one implements ApiRequestBody, so the interface's return type probably has to change too, and I still need to check it.

One behaviour point needs care. If EVENT_ID is stored as a number, I expect getString to return its text form, so the parseInt still works, but this needs confirming. Tests should confirm four things. A MeasurementEvent body with each push event ID maps to the matching RequestType, and any other ID gives plain EVENT. A response whose Status is "SUCCESS" sets isSuccess. A malformed response string does not throw out of the constructor. The toString outputs keep their fixed fallback texts and RetryQueue's indented format.